After a successful login, the user's password is written to the app's settings preferences exactly as typed. Anyone who can read that preference file can see it. The password should no longer be kept there in readable form, while the username is still saved as before.

Right now `SharedPreferencesUtil` writes `user.getUsername()` and `user.getPasswd()` into the settings preferences under `KEY_USERNAME` and `KEY_PASSWD`, then calls `apply()`. The raw password ends up on disk. I want to keep the key but store only a one-way digest. I'll take the SHA-256 of the UTF-8 bytes as hex, using okio's `ByteString`, which is probably already on the classpath through the networking stack. A reversible encoding like Base64 would just hide the plain text. Encrypting would mean managing a key the app can't really protect. A digest still lets me check a match later without keeping the value.

Anything that reads `KEY_PASSWD` back, probably `getUser`, will now get a hex string instead of the password. Any auto-login that resends the stored value to the server still needs a look. A null `getPasswd()` would now throw inside `encodeUtf8`, so I should check the callers. The test should log in with "123456" and assert that no value in the "setting" preferences equals that text.